The Robolectric test classes each carry their own private copies of the same steps. There is logging in on the login screen with a mobile and password 123456, waiting until an activity has started another one, reading a TextView's text off an activity, and clearing the shared preferences before each test. The copies have already drifted apart: one takes the screen that opened the login, another takes the login activity itself. I want one shared version of these steps that the old test center and old screens tests use, so a fix to one step applies everywhere.

Right now OldTestCenterTest defines its own logIn(Activity from, String mobile). It takes the activity that opened the login screen, calls next(from) to get the LoginActivity, fills user_phone_num with the mobile and user_password with "123456", clicks btn_login, and waits for login::isFinishing. It also has waitStarted, which polls shadowOf(from).peekNextStartedActivity() until it is non-null. It has two text overloads, one for a View and one for an Activity that goes through getWindow().getDecorView(). Its setUp clears PreferenceStore's preferences by reaching through RuntimeEnvironment.getApplication(). OldScreensTest repeats almost all of this. Its logIn differs: it takes the login activity directly and hard-codes 13800000001. The other tests that drive MainActivity probably carry their own copies too.

The root cause is plain duplication. Each test class grew its own helpers, and the signatures went different ways. AppTestSupport already holds server(), next() and waitFor(), so it is the natural home for the rest. I'm adding waitForStartedActivity, clearPreferences, logIn(LoginActivity, String) and textOf(Activity, int) there. The clearPreferences comment should say why clearing is needed: PreferenceStore keeps one preferences object for the whole JVM, so it has to be emptied for a test to start as a first run. Since startup and tab switching repeat across tests as well, startAndEnterGuide, startToMain, switchTab and logInFromCenterTab belong there too, along with a small type helper that logIn uses.

I have to pick one logIn shape. I'm choosing the LoginActivity-typed one with an explicit mobile, not the "from" variant. Taking the login screen itself keeps the helper honest about what it touches. Callers that only have the opener can write logIn(next(center), mobile), which still reads clearly. Callers that already assert the screen is a LoginActivity, like OldScreensTest, can cast and pass it in. The typed parameter also means next() has to infer LoginActivity at the call site. In OldTestCenterTest that works through generic inference, because next returns the target type.

The View-based text(View, int) helper stays local in both classes. It is used on adapter rows and sub-views, not whole activities, and it is trivial. Only the Activity overload moves, renamed textOf so it doesn't clash with the local text. The row and click helpers in OldTestCenterTest are specific to that class and stay too. Once the private helpers are gone, the EditText, PreferenceStore and RuntimeEnvironment imports become unused in OldTestCenterTest and need to be dropped. In OldScreensTest the PreferenceStore import goes, but EditText and RuntimeEnvironment may still be used elsewhere in that file, and I still need to check before removing them. The MainActivity-driven test class can drop its GuideActivity, SplashActivity and EditText imports once it uses startToMain and logInFromCenterTab.

Edge cases are mostly about behaviour staying identical. waitForStartedActivity must only peek, never consume, because a later line calls next(question) or next(test), which needs the intent still queued. logIn must keep waiting for isFinishing, so later clicks on the same grid cell or banner happen after the session is stored. Otherwise the second performClick would open the login screen again instead of the target activity. clearPreferences must commit synchronously, as the inline version did.

The tests themselves are the check here. Every existing assertion in OldTestCenterTest and OldScreensTest should pass unchanged after the switch: the quiz question text, the splash intro strings, the page number text, and the doctor list counts. If any of these changes, the shared helper has drifted from the local version it replaced.